Our Compose screens build text sizes through a homegrown helper, `unit.TextUnits.sp`, where the framework already provides `sp` conversion. Text sizing should rely on Compose's own unit API, so there is one less custom utility to maintain and the sizes match standard Compose behaviour.

In this composable, the 11sp medium-weight label that sits beside the indicator gets its size from `TextUnits.sp(11)` via the `unit.TextUnits` import. The same pattern appears in the other composables that build titles, subtitles, numbers, names and file sizes. I want every call site to use Compose's `TextUnitKt.getSp` from `androidx.compose.ui.unit`. That removes our dependency on the custom helper, and it can probably be deleted once nothing references it.

This is a mechanical swap. Only the import and the size expression change. The numeric values, font weights, colors and the trailing mask arguments passed to `TextKt.text` stay the same. The one risk is that `TextUnits.sp` might encode the long differently from `getSp`. I still need to check that it produces a plain sp TextUnit. A test or screenshot check should confirm the label still renders at 11sp.